MainPresenterFactory and the other injection classes it works with type their providers as hlXlX.lXhhLll_2, an unclear in-house type. They should use the standard javax.inject.Provider instead. Today the factory's constructor and its static create method only accept that odd type. Callers and generated components that already hand out ordinary Provider instances cannot pass them in without wrapping them, and readers cannot tell what the type is. The wanted outcome is that MainPresenterFactory, and the sibling factories and components that build and feed it, all speak javax.inject.Provider, so everything fits together without adapters.

Right now MainPresenterFactory holds six public final fields typed as lXhhLll_2 from the hlXlX package. They are modelProvider (with a wildcard bound on NetworkClient), repositoryProvider, errorHandlerProvider, applicationProvider, sessionProvider and routerProvider. Both the constructor and the static create method take those same six parameters. As the class comments say, the constructor only stores the providers and calls none of them, and get builds the presenter from the first two and then assigns fields from the other four. The problem is purely the type. It is an unclear name, and it keeps this factory apart from javax.inject.Provider, which the rest of the injection graph is moving to.

The fix is to import javax.inject.Provider in place of hlXlX.lXhhLll_2 and retype every field and parameter. I keep the wildcard on modelProvider, so a provider of any NetworkClient subtype still fits. I could keep the old type and add an overload or an adapter that takes Provider, but that doubles the API and leaves the unclear type in the fields. The components that construct this factory are switching to Provider at the same time, so a straight retype is cleaner. The get method and the injection body stay as they are, because they only call get() on each provider. Provider exposes get(), so those calls should still compile, though I'll confirm the old type's method really was get.

The same move is needed elsewhere, or the build breaks. GroupPresenterFactory gets the identical retyping. DaggerGroupComponent's fields and its nested factories, such as GsonFactory, ServiceFactory and RxErrorHandlerFactory, now implement Provider. So do GroupComponent2's fields and its nested provider classes. Any other place that passes an lXhhLll_2 into MainPresenterFactory.create probably needs a look too. Whatever hands in mainPresenter-related providers has to supply real Provider instances, and the class this factory implements, LlXlXlh, is untouched, so whether it is compatible with Provider still needs checking.

A test should build MainPresenterFactory through create using plain javax.inject.Provider lambdas or stubs. It should check that construction calls none of them, and that get returns a MainPresenter whose injected fields come from the four remaining providers. A compile-level check that DaggerGroupComponent wires mainPresenter end to end would catch any leftover use of the old type.